Leaving the splash screen before its short delay ends should not open another screen. Today the delayed navigation probably fires anyway after the activity is destroyed, so the app comes back in front after the user has left. We want this guarded by a regression test.

SplashActivity waits for a delay and then starts the next screen; the existing test checks that the login screen appears afterwards. What is not covered is the user pausing, stopping and destroying the splash while that wait is still pending. A posted navigation probably still runs against a finished activity in that case and starts the next screen anyway. The fix in the activity, probably cancelling the pending callback when it is destroyed, needs checking there. My part here is the test that pins the behaviour down.

I build the activity with Robolectric.buildActivity(...).setup() and keep the ActivityController, which lets me drive pause(), stop() and destroy() explicitly. I then idle the main looper for 800 ms and assert that peekNextStartedActivity() returns null. I assume 800 ms covers the splash delay, but I have to check that against the activity's actual wait. This needs the ActivityController import.